The air-booking composables name the same concepts differently from one screen to the next. The slot under a journey's times is called moreDetailsContent in one place and bottomContent in another. Warning text is passed as text in some places and as message in others. Fare-card callbacks and the loading flag also use inconsistent names. Callers then have to guess the parameter names. We want one consistent, descriptive set of parameter names across these components and their call sites, so the API is easier to read and use.

In FareScreen, the call to AirJourneyDetails passes its stops, duration and emissions block as moreDetailsContent. JourneyResultCard passes the equivalent block as bottomContent. In both places the block sits below the journey times, so I'm settling on contentBelowTime for that slot. Warning is called with text here and with message in the cost sheet. I'm settling on warningText, which says what the string is.

The AirFareCard call gets names that match what each argument is. journeyOffer becomes fare. onPolicySheetClick becomes onPolicyInfoClick and onCarbonEmissionClick becomes onEmissionsClick, so the callbacks describe what the user taps rather than which sheet opens. showFareCardButtonLoading becomes isAlternateOffersLoading. I keep FareScreen's own showFareCardButtonLoading parameter and pass it through under the new name. The bodies stay exactly the same: the same sheetContent assignments, the same Expand emissions, and the same page index captured in onFareSelect and onFareDetailsClick.

These are named-argument renames, so every declaration and every caller has to change together or compilation breaks. That includes MultiCitySelectedJourneyCard (legIndex, journey, selectedOffer, onChangeFlightClick), ReturningFlightsItem's selectedOffer, and AlternativeOffersScreen's onBackButtonClick and loadingAlternateOfferSelection. Any previews or UI tests that use the old names also need updating. A compile check plus the existing UI tests should confirm that the policy and emissions taps still expand the right sheet and that the loading state still reaches the card button.